Turning on one of the sample plugins in the built-in market currently does nothing. For example, after I enable the SMS-billing guard sample, an app that can both send SMS and read phone state still scans at the same low level as before, and no reason from that plugin appears. A market sample that is shown as enabled should take part in scans just like the built-in finance plugin or an uploaded plugin: it should raise the verdict and add its reason while enabled, and stop doing so once it is disabled again.

The market samples live only as a private list inside PluginFragment, and the fragment uses it for nothing except drawing cards in renderMarket. The scan side asks PluginManager.enabledPlugins for the active set. That function walks the stored enabled ids, returns builtinFinance() for BUILTIN_ID and otherwise calls loadUserPlugin. A market id has no stored JSON, so loadUserPlugin probably returns null and mapNotNull drops it. The id is probably being saved by the card's enable action, but it never turns into a Plugin, which is why the toggle has no effect on the verdict.

The fix is to make the samples something PluginManager knows about. I will move the list into PluginManager as a public MARKET_SAMPLES, and the fragment will read it from there. That way the list the user sees and the list that gets resolved are the same. In enabledPlugins I will check BUILTIN_ID first, then look for a match in MARKET_SAMPLES, and only then fall back to loadUserPlugin. I could instead write each sample's JSON into prefs when it is enabled, but then the samples would exist as code and as stored copies that can drift apart. Resolving them from code matches how the built-in plugin is already handled, so I will update the comment to say that market ids also come from code. The PluginTheme import can then go from the fragment, and PluginManager needs none because it is in the same package as PluginTheme.

For the test, I need an app holding SEND_SMS and READ_PHONE_STATE that scans below MID. Tapping the first market card's button should lift it to MID and add a reason that names 短信扣费防线. Tapping it again should restore the original level and remove that reason. Pulling the scan helper out to class level lets this test and the existing verdict test share it.